The map layout binding class does not line up with the rest of the project. Its static id table looks views up through R.ViewIds instead of the standard R.id resource class. It also refers to the title and address text views by the old field names title and text, while the base binding now declares them under clearer names. The binding should resolve view ids through R.id and use the current field names. That way the map screen compiles again and the address text and confirm click still work.

Right now the static initializer fills sViewsWithIds with R.ViewIds.map, addressCard, locationIcon and dividerOne, in slots 6, 7, 9 and 10. Slot 8 uses com.yalantis.ucrop.R.id.message, which already goes through R.id. The inconsistency suggests the app's R.ViewIds reference is wrong, and probably it no longer resolves at all. The constructor clears the tags on this.title and this.text. executeBindings sets the onConfirmClick listener on title and calls TextViewBindingAdapter.setText on text with the address. Those fields are declared in MapBinding, and their names there now appear to be titleText and subtitleText. The other bindings in the project are being moved the same way, with R.id lookups and descriptive field names, so this class should follow.

I'll switch the four id lookups to R.id and keep every slot number as it is, since the constructor casts bindings[6] and bindings[8] by position. The slots must not shift. I'll leave the ucrop entry alone because it already uses R.id. I'll rename title to titleText and text to subtitleText in the tag clearing, the click listener assignment and the setText call. I won't add any aliases, because those fields are owned by the superclass. The dirty-flag masks 0x18 and 0x1c and the listener wiring stay exactly as they are.

I still need to confirm that MapBinding declares titleText and subtitleText, and that R.id defines every id used here. A test should inflate the layout and check three things: a null model or null address leaves the subtitle text null, setting an address shows it, and tapping the title calls onConfirmClick while mboundView5 calls onCancelClick.